Bracket matching in the syntax visitor goes wrong in two ways. When the cursor offset falls after the last token, it can index past the token list and crash. It also miscounts nested closing brackets while scanning, which can pick the wrong matching partner. Matching should stay in bounds and pair brackets correctly.

After findOffset, a negative result is turned back into an index by multiplying by -1. This is probably the binary-search style insertion point, encoded as -(insertionPoint+1). If so, negating it alone gives insertionPoint+1, one slot too far. I'll decode it as (tokenIndex+1)*-1. Even with the right decoding, the insertion point can equal tokens.size() when begin lies past every token. So I'll return parseNode unchanged in that case, before tokens.get is called. Tests should cover an offset inside a token, one between tokens, and one after the last token.

In the backward scan, an opening candidate decrements charsToLookForCount[i+1]. But a closing candidate increments charsToLookForCount[i], and the keepTrying_R check right after reads [i+1]. So nested closers never raise the counter that is actually consulted. I'll make the closing branch increment [i+1] so both branches use the same slot. A test with nested pairs of the same bracket type should show the outer opener matched to the outer closer.